When a second stereo split is saved on the audio channel screen, the rename dialog that opens still holds the first split's names and paths. It should offer the new file's names and rename the new pair, leaving the first pair's files alone.

RenameTwoFileDialogHelper builds its dialog only while mAlertDialog is null. The edit fields and the paths that the buttons capture therefore keep the values from the first call until dismissRenameDialog resets the field. A later split on the same screen reuses that stale dialog, so it shows the old names and acts on the old files. I don't want to rebuild the dialog on every call, because a dialog that is still showing should just be shown again. Instead, every way of closing it must drop the reference. The cancel path plainly doesn't do that now. I'll set mAlertDialog to null there and check that the confirm path also ends with the field cleared, probably through dismissRenameDialog. The class comment needs updating too.

In the test, I'll run a second split of "other.mp3" after the first and wait for a dialog that isn't the first one. The test should assert that its left name starts with "other", rename the pair to L2 and R2, and check each new file's channel. It should also confirm that L.mp3 still holds the left channel.